The local variable names in ReportFieldsSubmissionActivity misdescribe what they hold. The map that supplies field names is called a customer/field weightage map. The map that supplies points is named after a "sid/FieldId weightage". The selected-date value is called "zero" and "millis". The two parsed day bounds are just "zeroDate" and "zeroDate2". Anyone reading the field-list building or the date handling is misled about what each value is. The names should say what each value holds, and the report's behaviour must not change at all. This is part of a wider naming cleanup across the app.

In buildFieldList, the result of dataHelper.getFormSubmissions2 is stored as customerId_FieldId_WeightageMap. That same map is passed to loadFieldPoints and getFormSubmissionData, and it is read by formField.getFieldId() to set each summary's name. The map returned by loadFieldPoints is stored as sid_FieldId_WeightageMap. The comment says it is keyed by "sid_fieldId" and it feeds setPoints. Neither name says what is actually looked up: the second map holds points, and the first is named after weightage while the code reads names out of it. In the date picker callback, the dateToUnixTime result is called zeroUnixMillis. Inside dateToUnixTime the two parsed dates are zeroDate and zeroDate2, even though one is the from-bound at 00:00:00 and the other the to-bound at 18:29:00 of the chosen day.

I plan a rename only, no restructuring. I'll call the points map fieldPoints and the first map submissionDates, which follows getFormSubmissions2. I'll call the picker value selectedUnixSeconds and the parsed dates dayStart and dayEnd. I considered typing the raw HashMaps or pulling the lookups into helpers. That would touch the dataHelper signatures and widen the change, which goes beyond what this cleanup is for. I keep the calls, the null checks, and the "0" and "" fallbacks exactly as they are.

Before settling on names I need to verify two things. First, whether dateToUnixTime actually returns seconds: it stores unixMillis / 1000 into the static bounds, but I still need to check what it returns, so the new name does not make a new false claim. Second, what getFormSubmissions2 actually puts in its map. The code reads names from it by field id, so I should confirm submissionDates really describes it, or pick a name that does. I also need to check every remaining use of the old names in the file, including the later uses of zeroUnixMillis and the rest of the merge loop, so that nothing is left referring to a name that no longer exists. The comment about updating the static bound before setting the text stays accurate, and so does the comment about the 00:00:00 and 18:29:00 bounds.

Edge cases don't change. A missing points entry still becomes "0" and a missing name still becomes "". currentId is still built as entryId plus "_" plus fieldId. The to-bound stays 18:29:00 GMT; I am not touching the bound logic, only the variable name. The same kind of renaming goes on in other activities in the same effort. Those are independent local renames, so nothing here depends on them.

Since behaviour must not change, a test should pin down the output of buildFieldList for a fixed set of submissions. It should check that points come from the sid_fieldId lookup, that the "0" and "" fallbacks apply when entries are missing, and that rows for the same id are merged as before. For the date path, fromUnixTime and toUnixTime should come out identical for a chosen from-date and to-date before and after the rename.